The crash handler is installed only once per process, so later activities never attach it to their own preferences. Any later crash is saved into preferences that the current app does not read, and the "mail the last crash" offer never appears. Each call should rebind the handler to the current preferences without stacking handlers.

Right now handleLastCrashIfAny installs a CrashSaver only when the default uncaught-exception handler is not already one. The first CrashSaver therefore keeps the SharedPreferences from the first application context it saw, for as long as the JVM lives. Under Robolectric, each test probably gets a fresh Application, while the default handler is JVM-wide. A crash then gets written into stale preferences, and the current activity reads its CRASH key from different ones and finds nothing. I don't want to simply install a new CrashSaver every time either, because that would wrap one CrashSaver in another and grow the chain on every call.

So when the current default is a CrashSaver, I'll take its previous handler and always install a fresh CrashSaver around that. Unwrapping one level is enough, since this code never nests them. The doc comment also needs rewording. A test should call the method twice and check that there is one CrashSaver whose previous is the original handler, and that a crash lands in the current preferences.